The adapter code passes bare numbers and raw strings to Android APIs where the platform already offers named constants. Examples are Toast durations written as 0, SharedPreferences modes written as 0, and intent actions and extras spelled out as "android.intent.action.SEND" and "android.intent.extra.STREAM". This makes the code harder to read. It also forces comments whose only job is to explain what a literal means, and it lets a typo in a string slip past the compiler. The same behaviour should be written with the platform constants, consistently across the adapters, with no change to what users see or what gets stored.

In this adapter, the save path shows "Video Saved" with a duration of 0, and a comment explains that 0 is LENGTH_SHORT and that a WrongConstant suppression covers it. It opens "mypref" with mode 0 to decide whether to offer the rate dialog. The share handler builds an intent from the literal "android.intent.action.SEND" and adds extras under literal keys for the stream, subject and text. The play handler writes the serialized item list into "yourPrefsKey", also opened with mode 0. After copying, the file is announced with a broadcast whose action string is spelled out by hand. All of this works; the problem is readability and the fragility of hand-typed strings.

The fix is to swap each literal for the framework constant that carries the same value. That means Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant resolves to exactly the value used today, so behaviour does not move. The comment about 0 being LENGTH_SHORT and the suppression becomes pointless, so I drop that comment. Whether the WrongConstant suppression annotation itself is still needed deserves a look once the literals are gone. I keep the preference file names and keys such as "rate_pref", "MyObject" and "pos1" exactly as they are. Renaming them would orphan data users already have.

I considered pulling these values into constants of our own or a small helper, but that only adds another layer of names for values the SDK already names well. Inlining the platform constants is the smallest change and the most recognisable one to other Android developers. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Replacing the broadcast with MediaScannerConnection would change behaviour, though, and that belongs in a separate piece of work. Here I only name what is already sent.

The same pattern shows up elsewhere, and the cleanup should be consistent. In the saved-image adapter and the video menu listener, SDK checks against 29 become Build.VERSION_CODES.Q, and the share intents get the same Intent constants. In the video menu listener, addFlags(1) and addFlags(524288) become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. In the remove listener, the check against 30 becomes VERSION_CODES.R and its toasts use LENGTH_SHORT. In the play-click listener, "yourPrefsKey" is opened with MODE_PRIVATE, which needs an added import of android.content.Context there. This adapter probably already has Context available, since it holds a context field, but the import is worth checking.

Since nothing functional should change, a test would pin equivalence. Saving a video should still show a short toast, bump the list to the share icon and write nothing new to prefs. Sharing should produce an ACTION_SEND chooser whose stream, subject and text extras match today's. The play tap should still store "MyObject" in "yourPrefsKey" so the player can read it back. A Robolectric check on the shadow toast duration and the started intent's action and extras would cover most of this.